When the app starts again after an upgrade, UpdateUidService is meant to re-read downloaded books from the server. Today it refreshes the cached book details, such as the title. It does not handle downloads that an older version saved under the numeric book and section ids those items had then. Those downloads stay under ids the current server no longer uses, so the finished download may no longer match its section. After the next start, the downloaded book should carry its current book and section ids, and it should still count as a finished download for that section.

The existing scenario downloads section 1002 of book 101, closes the home screen, makes the cached BookDetailsTo stale by changing its title, then runs UpdateUidService and relaunches MainActivity. It waits for the title "射雕英雄传" to come back and checks that DownloadHelper.getDownloadInfo for "1002" reports book uid "101". That only proves details are refreshed for a download that already uses today's ids. The case the service exists for, a download saved under old numeric ids, is never exercised. So the migration side could be broken without any test failing.

To reproduce that state, I rewrite the download tables directly through DatabaseHelper's writable database after the first session. DownloadBook's bookUid goes from 101 to 6101. DownloadSection's sectionUid goes from 1002 to 6112, with its bookUid set to 6101. DownloadInfo gets the same pair. Changing the rows is more honest than seeding a second, parallel download, because the test then starts from one download that only old ids point to. I call AppHost.freshProcess() right after, so nothing the app holds in memory from the first session hides what is in the database. I also call it at the very start of the test, so the scenario does not inherit state from an earlier test.

The app-side part still needs a look. The service or the home screen has to resolve 6101 and 6112 to their current ids and rewrite the DownloadBook, DownloadSection and DownloadInfo rows consistently. Any file paths keyed by id probably need to follow as well. Whatever code does this lives outside this test. I only change the test to describe the outcome.

For the assertion, I settle on a combined condition: the cached title is refreshed, and the first entry of DownloadDao.queryAll() has section id "1002". Both happen asynchronously, so one settle with the existing 15000 ms limit keeps the wait in one place. The old getDownloadInfo check on book uid "101" goes away with its assertEquals import. Against migrated data, the section id read straight from the DAO is the more direct evidence. Finally, after another freshProcess, DownloadHelper.hasFinishedTask for "1002" must still be true. That pins down that the rewrite is persisted, not just held in memory. It also shows the finished state survives the move. The class comment grows to say the books are moved to their current ids.